The user detail screen and the comment screen go through helper APIs that are wider than they need to be. The screen asks the view model whether the profile is the signed-in user's through a function call, although it reads like a fixed fact of the screen. Refreshing the collapsing header after an edit passes an override flag that only this call site seems to use. Comments read the signed-in user's name through a dedicated use-case method that duplicates looking up the user. I want these narrowed so callers read simpler and the extra options go away, with no visible change in behaviour.

Today the fragment calls viewModel.isSelf() in several places. It passes it to firebaseTracker.logUser in onCreateView and to logShare for both copy_link and share. It uses it to pick between ResourceIdsSecondary.selfMenu and otherUserMenu. It uses it to decide whether onMessageClick opens the message list or a detail thread. It also uses it, together with user.isBlock, to set the visibility of the block and unblock items. None of these places suggests the answer changes while the screen is alive. Whether a profile page belongs to the signed-in user probably gets settled once, from the user the screen was opened with. So I want isSelf to be a read-only property on the view model. Every call site then reads it the same way, and nobody has to wonder whether it does work each time it is called. The view model itself needs a look to confirm that the value really is fixed, or at least cheap and free of side effects, before it becomes a property.

The edit-profile launcher's result handler calls viewModel.updateUser() and then behavior.update(viewModel.getUser(), force = true). The comment above it explains that force makes update accept the user even when its own checks would skip it. Since the user is refreshed in the view model first, passing it straight to update should be enough. I am dropping the argument here and cutting the explanation down to the ordering note, which still matters. That is only safe if update then accepts a user whose content has changed. So the behavior class needs a look: its checks must not reject a freshly edited user, and force must have no other caller. If both hold, the parameter can go from its signature rather than stay as an unused option.

The comment view model computes loginUserName through userUseCase.getLoginUserName(). I am switching that to userUseCase.getUser()?.name.orEmpty(), which keeps the empty-string fallback when no user is signed in. After that the dedicated method can probably be removed from the use case, once any other callers are moved over the same way.

There are a few edge cases. If nobody is signed in, loginUserName must still be an empty string and not null. Editing your own profile and coming back with RESULT_OK must still update the collapsing toolbar. This is the case force used to guarantee, so it is the one most likely to break if update compares against stale state. A result other than RESULT_OK still leaves the header alone. The menu is still cleared before it is inflated, so items are not duplicated.

A test should check that after a successful edit result the header shows the edited name and image. Another should check that isSelf decides the menu resource, the block and unblock visibility, and where the message click goes, for both your own page and another user's. A third should check loginUserName both with a signed-in user and with none.